The home router needs to be usable from screens through its interface, but the shared base router keeps safe navigation protected and its back-stack pop has an odd name. Callers need public safe navigation, a plain pop, and a direct nav-controller navigation.

Right now NavRouter declares navigateSafe as protected, exposes the pop as popBackStack2, and offers no way to call navController.navigate directly. The only paths are navigate and navigateSafe, which go through the com.xmartlabs.swissknife helpers, whose short names make their exact behaviour unclear. The HomeRouter interface declares navigateSafe, popBackStack and a direct nav-controller navigate as public members. If the home router implementation probably inherits these from NavRouter, Kotlin will not let a protected member, or one under a different name, satisfy the interface. So I make navigateSafe public, rename popBackStack2 to popBackStack, and add the direct call in the base class, next to navController, so other routers can use it too.

Existing callers of popBackStack2 still need a look, and I have to update them. The direct call throws on an action the current destination does not know, while navigateSafe is documented to ignore it. Tests should check both behaviours, and check that popBackStack returns false when nothing can be popped.